In MainActivity's openAll, which switches a list of devices one after another and then reports how many succeeded, the local queue holding the devices still to switch is named sharingQueue. Nothing in the method is about sharing, so the name misleads anyone reading or changing this code. The variable should have a name that says it holds the pending devices. The method's behaviour must not change.

openAll copies the incoming devices into a LinkedList-backed Queue. If the queue is empty it returns before the progress dialog is shown. Otherwise it shows the dialog, takes the first device off the queue and calls setPowerState on it with a listener. Each callback counts successes and then either reports the summary when the queue is empty or removes the next device and passes the same listener on. The only problem is the name sharingQueue. It suggests the queue is about sharing, maybe left over from some other flow, when it simply holds devices waiting to be switched.

I'll rename it to deviceQueue. It is a local captured by the anonymous listener, so every use is inside this method: the creation and addAll, the empty check before the dialog, the empty check inside the callback, the remove that chains the next device, and the first remove. All of them have to change together, or the inner class won't compile. I'm not reworking the chaining, the successNum counter or the total calculation, because this is a naming fix only. The comments already say "queue" without the old name, so they stay accurate as they are.

Since behaviour is unchanged, tests should confirm exactly that. An empty or null list shows no dialog. A non-empty list switches every device in order with at most one request in flight. The summary appears once, after the last callback, with the success count and total minus successes as failures.